The register form validator and several screens fetch drawables and colours through an unclear helper, k0.c_2, instead of the standard AndroidX ContextCompat. This makes the code hard to read and maintain. Every such call should use ContextCompat directly, and on-screen behaviour should stay exactly the same.

In RegisterFormValidator the required-field checks mark each empty input with a stroke background: the name input and birth date text get bg_login_stroke, and the area selector gets spinner_with_area_stroke when selectedTownshipIndex is -1. Each of these drawables comes from k0.c_2.getDrawable(registerActivity, ...). The name c_2 says nothing about what it is. Its getDrawable(context, id) form matches ContextCompat, and so do the getColor and getNoBackupFilesDir calls elsewhere, so it is probably the same helper. I will call androidx.core.content.ContextCompat.getDrawable with the same context and drawable IDs. The `filled` flag logic stays as it is, so all missing fields are still marked at once.

Some files import c_2 by name. I will swap those imports to ContextCompat so no reference to k0.c_2 is left behind. The remaining uses in other files still need a full search. A test should confirm that empty name, empty birth date and an unselected township each get the stroke background and make the form invalid.